Jsr75File's directory check is exposed as isDirectory2() rather than the conventional isDirectory(). The odd name makes the API confusing and inconsistent with isFile() and isRoot(). Callers and the tests should be able to ask whether a Jsr75File is a directory through a plainly named method.

Jsr75File currently answers the directory question through isDirectory2(). That method first checks isDisposed() and throws an OpmlException if the object has already been disposed. Its companions are isFile() and isRoot(), so the "2" suffix stands out. Why it is there is unclear, and it invites confusion about whether a second, different check exists. The clean fix is to rename it to isDirectory() and keep the body, including the disposed check and the FeedLink throws clause, exactly as it is. I should not add a wrapper that leaves both names alive, because that would keep the confusing one around.

I need to check whether AbstractFile already declares an isDirectory() that this should now override, and whether the signatures line up. Every caller of isDirectory2() needs updating, which probably includes other files. In Jsr75FileTest, the assertions should keep pinning the same behaviour under the new name. For "c/" with "news/today.xml", the file is not a directory. Its parent "/c/news/" is a directory and not a file. The root "/c/" is a directory.